The app's Keep integration (token, revoke, upload) and feedback submission call server paths and a parameter name the backend no longer uses. Authorizing, revoking, uploading body data to Keep, and sending feedback fail. These calls need to match the server's current API again.

In SystemApiImpl, the Keep URLs are built from KEEP_HOST by adding OAuth-style paths: "oauth2/token", "oauth2/revoke" and "v1/body_data". Every other endpoint in the app is a ".json" path under Api.baseUrl, and these Keep paths don't follow that. The feedback call posts "content" along with "type". The server probably expects "type_id" there, so the feedback type either gets dropped or the request is rejected. My fix is to point the three constants at "token.json", "revoke.json" and "upload.json" under the same KEEP_HOST, and rename the feedback parameter to "type_id". The method signature and URL_SEND_FEEDBACK stay as they are.

This belongs with a wider realignment of endpoints: version check, personal color list, diary share-to-circle and chart data all move to new paths too. Callers use the constants by name, so changing the values fixes every call site at once. I still need to check whether the Keep request or response bodies changed shape as well. A test should assert the built URL strings and confirm that the posted feedback params contain "type_id" and not "type".